On the statistics screen, every refresh stacks a new copy of the bar chart and both curve charts (orders and accepted) under the old ones. The containers keep growing with repeated charts. Each refresh should show exactly one current chart per section, replacing the previous one.

StatisticsFragment extends RefreshableFragment, so its data-binding methods probably run on each refresh. Each method sums its data and sets the total text view. Then it calls addView on a container: stackedbarLayout for the states bar chart, layoutCurveOrder for the order curve, layoutCurveAccept for the accept curve. Nothing ever clears those containers. Setting the text replaces the old value, but the chart views pile up, one more per refresh. That mismatch is the cause of the bug.

The simplest fix is to call removeAllViews on each container right before its addView. That fits the "rebuild the chart each time" pattern the code already follows through getBarChartView and getCubeLineChartView. The other option, keeping a chart view and updating its data, would mean reaching into the chart library and changing more code. Clearing is harmless on the first load, when the container is still empty. I should check that these containers hold only the chart and no static children from the layout, because those would be wiped too. A test should refresh the fragment twice and assert that each of the three containers has exactly one child.